The unzip routine in backCl walks the archive's entries through a variable named excludeDefault, typed as a raw wildcard enumeration with a cast on every element. The name misleads readers and the cast hides the real type. It should read clearly and be properly typed, with unchanged behaviour.

The extraction loop opens a ZipFile, takes zipFile.entries() into an Enumeration<?> named excludeDefault, and casts each nextElement() to ZipEntry. The name suggests an exclusion list, which it is not, and the wildcard type forces a cast that the compiler cannot check. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring the variable with that type makes the cast unnecessary. I rename the variable to entries so it says what it holds.

I keep the while/hasMoreElements loop rather than moving to zipFile.stream() or a Collections.list conversion. That keeps the change local, and the existing canonical-path check that skips entries resolving outside outPath stays exactly as it is. Nothing else uses excludeDefault outside this loop, probably, but I will search the method to be sure. A test should extract a small archive and confirm the same files appear, with a "../x" entry still skipped.